The code that saves period edits from the record calendar is hard to follow because of its local variable names. They are names like `_days`, `_startDays`, `_curDays` and `calendarRecord2`, which say nothing about what the values mean. Anyone changing the length rules has to trace each value back by hand, and that is easy to get wrong. The local names should say what each value is: the new period length, the length of the period being closed, the days elapsed since the start, and the original start record. Saved data and the calendar's behaviour must not change at all.

Three places in this fragment rewrite period rows through `MenstruationDao`. The first sets a start row's `menstruationLength`. With `switchView` on, the length runs from `startTime` to `selectedDate` plus one. With it off, the stored length is kept but raised to at least `menstrualDays`. The second closes the row at `endTime` by setting state 3 and reads its length. It then gives the new start row at `selectedDate` either `menstrualDays` (when that length is 0) or `daysBetweenEnd` plus that length. If the result runs past the days elapsed since the row's date plus one, and that bound is below `menstrualDays`, the length falls back to the default. The third marks the original start row as state 3 and gives the new start row `daysBetweenStart` plus the original length, with 0 treated as `menstrualDays`.

The logic is sound. The trouble is the names. `_days` is really the length being written. `_startDays` holds the length of the row being closed, not anything about a start, and the comment above it already talks about "the closed row's days". `_curDays` is the number of days between now and `dateTimeLong`. `calendarRecord2` is the original start record, and it sits right beside a plain `calendarRecord` that means the new start. That last pair is the worst, because the two are easy to swap when reading.

So I want to rename only: `length`, `closedLength`, `elapsedDays` and `originalStartRecord`. The closed row's length sits in the end-day row in the second place and in the original start row in the third. `closedLength` fits both, because each row is set to state 3 just before or as its length is read. Each if/else branch pair repeats the same block for the update and insert paths, and it is tempting to pull those blocks into a shared helper while I'm here. I'm holding back on purpose. Merging them changes control flow around `update` versus `insert`. It also moves the `calendar.setTimeInMillis` call, and I'd rather review that separately. A rename that keeps every expression as it is can be checked at a glance.

The main risk is a name clash. These blocks are nested inside what is probably a listener or callback. I still need to check that no enclosing local or parameter in the method is already called `length`, `closedLength`, `elapsedDays` or `originalStartRecord`. Inside a lambda such a clash would not compile. Inside an anonymous class it would quietly shadow the outer name. Within each branch the new names are declared once, as the old ones were, so the sibling branches do not collide. I also have to make sure every use is renamed: `_startDays` appears in both conditions and both sums in the second place, and `calendarRecord2` is read after the `update` call in the third.

Nothing outside these blocks should need touching. The DAO calls, the query strings, the state values 1 and 3, and the comparisons stay exactly as they are. That includes the strict `>` against `elapsedDays + 1` and the `<` against `menstrualDays`. The existing comments already describe the rules in words that match the new names, so they can stay.

Because behaviour must not change, tests should pin down the lengths that get saved rather than anything about names. With the switch on and a start 4 days before the selected day, the stored length should be 5. With the switch off and a stored length below `menstrualDays`, it should be raised to `menstrualDays`. When the closed row has length 0 or is missing, the new start should get the default length. When the sum exceeds the elapsed days plus one and that bound is under the default, it should be capped. The comment's own example fits here: a length of 9 with 2 days elapsed and a default of 5 should give 5. In the third place, the new start's length should equal `daysBetweenStart` plus the original length, with 0 replaced by the default.